Two pieces of UI behaviour inside a shared callback class are broken: the dialog that should appear on screen, and the screen-brightness override that should later restore the original brightness. The class is not a standard Kotlin one-argument function, so Compose's disposable-effect API cannot take it as an effect body. Those two effect cases also expect a scope type that Compose does not supply. The dialog should show, and brightness should be overridden and then restored, whenever these effects run.

`SwitchFunction` picks a small callback by `caseIndex` and casts `receiver` and the incoming parameter to whatever that case needs. Right now it implements `Lambda1`, which is not `kotlin.jvm.functions.Function1`, so it probably cannot be handed to Compose where a function value is expected. Cases 8 and 10 are clearly disposable-effect bodies. Case 8 calls `dialog.show()` and returns a `DisposeAction`. Case 10 finds the activity window and reads the original brightness before overriding it, so that `BrightnessRestorer` can put it back. Both cast the parameter to `EffectScope`. Compose gives a disposable-effect body a `DisposableEffectScope`, so even once the class is accepted, those casts would throw `ClassCastException`.

My fix is to have the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, which is the standard shape for a Kotlin function object. Lambda's constructor takes the arity, so both constructors have to call `super(1)`. That includes the swapped-argument one, which takes no discriminator. I will also change the two casts to `DisposableEffectScope`. Case 10 only calls `getClass()` on the parameter, which is effectively a null check, but the cast still has to match the real type. I would rather not wrap the class in a separate adapter, because every other case would then need the same wrapping wherever it is passed.

I still need to check that the existing `invoke` signature matches `Function1.invoke(Object)`. I also need to check how other cases cast their parameter, since they keep their current types. A test should run the object as a disposable effect. For case 8, it should confirm that the dialog shows and that disposal happens through the returned action. For case 10, it should confirm that brightness is captured before the override and restored on dispose.